The ad gates on the Start button, the frame picker and the quote list are meant to show a Facebook interstitial when the last ad ran less than half an hour ago and an AdMob one after that. In practice the half-hour rule never takes effect: the Start button and quote list always take the Facebook path, and the frame picker never reaches AdMob. The gates should compare the real time since the last ad against the half-hour limit. Tests should drive the real screens and check that each still opens or closes, and that the loading dialog goes away, when no ad is served.

All three screens read `PrefKey.TIME_ADS`, parse it and the current time with a seconds-precision format, and subtract. `Activity_Main_Frame` and `Activity_Message_Frame` then take `/ 1000 % 60`, and `Activity_Select_Frame` takes `(diff4 / 1000) % 60`. The modulo keeps only the seconds within the current minute, so the value runs from -59 to 59. The code then compares it against 1800. `diff >= 1800` in the main screen and the frame picker can never be true. `diffMinutes < 1800` in the quote screen is always true. The half-hour rule is dead code in every case.

The fix is to drop the modulo and compare whole seconds against 1800. I do not convert to minutes and compare against 30. The constant and the branch direction in each screen already express seconds, so keeping them avoids touching the branch logic. The comments that describe the modulo arithmetic have to go as well, because they document the bug as if it were intended.

The edge cases are mild. A stored time later than now still gives a negative value. That stays below 1800 and takes the Facebook path, which is the same as before. At exactly 1800 seconds, the main screen and the frame picker use `>=`, so they pick AdMob. The quote screen uses `< 1800` for Facebook, so it also falls through to AdMob. The three screens therefore agree at the boundary. Because both times are formatted to whole seconds first, the gap is whole seconds anyway.

The existing test in this file builds an `AdResultHandler` by hand on a bare `Activity`. It proves the listener forwards the pick intent and request code 1 on no-fill. It never touches the time gate, so it could not have caught this. I want tests that drive the real screens instead.

For the Start button, I grant `WRITE_EXTERNAL_STORAGE`, build `Activity_Main_Frame`, and find the view with the text "Start". I run it twice, with the last ad 60 seconds ago and 7200 seconds ago, resetting the interstitial fields on `AdManager` before each run. After the click, the latest dialog should be a showing `LoadingDialog`. After the main looper idles with no fill, the dialog should be dismissed and an `ACTION_PICK` should have been started for result with request code 1. That covers what the old test checked, through the real path. Which ad was chosen shows in `AdManager`: past 1800 seconds the AdMob interstitial is set and the Facebook one stays null, and inside the window the reverse holds. I keep the test values well away from 1800 so second rounding cannot flip them.

For the frame picker and the quote screen, I set the last ad 7200 seconds back. In the frame picker, I mark `FrameData.adPending` and click row 4. For the quotes, I open the screen with the extra "quotes" set to 2 and click `tvlbl` on row 0. Each screen's other interstitial field (`fbInterstitialAd` and `interstitialAd` respectively) should stay null, which probably means the Facebook path was skipped. After idling, the screen should be finishing, the picker should have recorded frame 4, and `TIME_ADS` should have been rewritten to within the last minute. That last check needs a small helper that parses the stored time. A second helper writes a time a given number of seconds in the past using the same format the screens use. The row and idle helpers from `EditorTextToolsTest` and `ScreensTest` still need a look to confirm they are usable from this package.